When the coroutine running the high-priority video interstitial flow is cancelled, for example because the fragment or its scope goes away, the generic error handler treats the cancellation as an ad failure. It logs an error and still opens the video. Cancellation should stop the flow cleanly and propagate, and real errors should keep falling back to opening the video.

In showAppInterstitialAdHighVideoFlow, everything runs inside a try whose catch for Exception logs "Error showing interstitial ad" and calls fragment.clickVideo(id, list). A finally block hides the loading overlay. The function is suspend and uses delay, and a cancelled suspension point throws CancellationException, which is a subclass of Exception. So today cancellation is swallowed. The coroutine keeps running as if nothing happened and tries to open a video on a fragment that may already be gone, and the cancel never reaches the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. A clause placed after the Exception catch would never be reached. I could instead check isActive or call ensureActive inside the handler, but an explicit rethrow is clearer and matches the usual coroutine idiom. The finally still runs on cancellation, so the overlay still hides. I'll also update the header comment so it says cancellation is the exception that does not end in clickVideo. A test should cancel the job during delay and assert that clickVideo is not invoked and the overlay is hidden. A second test should throw a non-cancellation exception and assert that clickVideo still runs.